Shared code can't yet get at the strings for two screens: the contact-support form (success and error snackbars, empty-field, name, email and overflow validation messages) and the different-CCID notice (title, description, footer), plus the sign-up and contact-us URLs. Expose these so both screens show localized text.

Today the StringRes object only maps a few resource ids to properties: err_internal, err_connect and contractCanceled, each a plain val pointing at R.string. The contact-support form and the different-CCID screen need messages and links that shared code can't reach through this object. So I add one val per string in the same style, keeping each property name equal to its resource key. That keeps lookups predictable and avoids a second mapping scheme. I leave out any helper that formats or decorates text; the object stays a flat table of ids.

Each referenced key has to exist in the strings resource, probably in every locale the app ships, or the build fails or shows fallback text. The description and footer come with "clickable" and "substring" parts. Those are probably matched inside the full sentence to build links to sign_up_url and contact_us_url, so translations must keep each substring present verbatim. A test should check that every property resolves to a non-empty string and that each substring really occurs within its parent string.